The random-sample test keeps asking for a new distinct bottle selection for every subset size on every test iteration. For small subset sizes there are only so many distinct selections, so later iterations cannot get a new one. Those sizes should be skipped once exhausted, while the other sizes keep running.

Inside the outer loop over tests (index `i`), the code loops `numSelections` from 1 to `maxBottles - 2`. For each size it makes a "`N`-Bottles" directory and works on a selection that should differ from those drawn in earlier tests. The number of distinct selections is bounded. Each of the `cData.length` entries picks `numSelections` of `maxBottles` replicates, so the count is C(maxBottles, numSelections) raised to `cData.length`. Once `i` reaches that bound, no fresh selection exists, and the drawing probably spins or repeats. I want to compute that bound and skip the size when `i` is at or past it.

I'll use `continue` rather than `break`. The count is not monotonic in the size: with 5 bottles, size 1 allows only 5 per entry while sizes 2 and 3 allow 10, so size 1 runs out first. I'll build the binomial multiplicatively, because each intermediate value is itself a binomial and so stays whole. I'll keep the result as a `double`, because raising it to `cData.length` overflows integer types quickly, and a large or infinite double still compares correctly against `i`. A test should check that each size produces at most that many selections, with the small sizes stopping early.